In the VIP-success screen, the helper that binds the two buttons is named as though it shows a kicked-out dialog. The name misleads anyone reading onCreate. The method should be named for what it does, matching the renames being made across the other activities.

OpenVIPsuccessActivity's onCreate sets the layout and the title "开通VIP", then calls showKickedOutDialog. That method shows no dialog. It only finds guideBtn (btn_use_guide) and useNowBtn (btn_use_now) and routes their clicks to this activity's onClick, as its own Javadoc says. After that call, onCreate marks the user as VIP through BabyApplication. The same misleading name appears in several sibling activities, such as ExerciseRecordActivity, ToyAwardDetailsActivity, InviteActivity and ExerciseRecordDetailsActivity. There it is being renamed to initViews, and their showParentPasswordDialog loaders get names like loadRecordSummary.

I rename the method to initViews here too, so one convention runs through the screens. It is a private method with only the onCreate call site, so the rename is local. The call order stays the same: views are bound before setVip(true). No behaviour changes. A smoke test that the screen launches and both buttons still reach onClick is enough.